The Dagger provider factories, this discover-view one included, null-check `@Provides` results through an opaque helper named `dagger.internal.i` with a method `d`. Nobody can tell what these calls do from reading them. The factories should use the readable null-check meant for provider results, so the generated wiring is understandable and easy to maintain.

Right now `provideDiscoverView` passes `module.provideDiscoverPresenter(presenter)` to `i.d(...)` and casts the result to `BrowseTabContract`. The call probably performs Dagger's usual check that a provides-method did not return null, but the name `i.d` says nothing about that, and it is unclear what it really is. I want `Preconditions.checkNotNullFromProvides`, which says exactly what it does: it rejects a null result from a `@Provides` method. A generic null-check would also work, but it would lose that specific meaning.

The same pattern appears in many sibling factories, for example the segment, handler, Moshi, OAuth, OkHttp client and home insurance providers. All of them should switch together, and the `dagger.internal.i` import goes away here. The call site still returns the same value and keeps the cast. A test should confirm that a non-null presenter passes through unchanged, and that a null from `provideDiscoverPresenter` still throws rather than being returned.